The rating dialog code names its three buttons b1, b2 and b3, and the shared styling helper takes its button as "b1" too. This makes the dialog hard to read and easy to break when editing: to know which button dismisses, which defers and which opts out, you have to read each click handler. The helper's parameter name wrongly suggests it only handles the first button. Related utilities have the same kind of leftover names. The dialog should look and behave exactly as it does now, but each button should be named after what it does.

Right now the method that builds the rating dialog creates three Button instances named b1, b2 and b3. It sets their text to "Rate " plus APP_TITLE, "Remind me later" and "No, thanks", styles each through setButtonDrawable and setButtonLayoutParams, attaches a click listener, and adds each to the LinearLayout ll. setButtonDrawable(Button b1) takes the background drawable from getButtonDrawable. It applies it with setBackground on JELLY_BEAN and later, and with the deprecated setBackgroundDrawable on older versions. Then it sets the text colour from R.color.button_text_color. Nothing here is broken. The problem is that the names say nothing, and the helper's "b1" suggests a link to the first button when it is actually called for all three.

I will rename the locals to rateButton, remindLaterButton and noThanksButton, so each name matches the button's text and what its listener does. I'll rename the helper's parameter to plain button, which already matches setButtonLayoutParams(TextView button, int padding). I considered leaving the locals alone and only adding comments, or splitting each button into its own factory method. Comments drift out of date. Factory methods would add structure this small dialog doesn't need, and they would risk changing the order in which ll gets its children. Renaming keeps every call and the add order exactly as they are.

For edge cases, I must rename every use consistently, including the ones in the setText, setOnClickListener and ll.addView calls, and inside the anonymous listeners if any of them refer to the button. The API-level branch and the getColorStateList call stay as they are; only the identifier changes. This is part of a wider naming cleanup, so I'll make the same kind of rename elsewhere. In the drawable tint utility, drawableHands becomes drawable in both the resource-based overload and getTintedDrawable. In the favorites adapter, favoriteItems1 becomes categoryFavoriteItems inside the map iteration. None of these are public names, and I should still check that nothing outside these files depends on them.

No new test is needed for this. Compilation is the main check that no old name is left. If the dialog has any UI test, it should still confirm three buttons in the order rate, remind-later, no-thanks, with the same labels, that each click dismisses the dialog, and that the buttons keep the same background and text colour.